The video player's progress bar often fails to appear. It is missing when the show-player-icon setting is left unset, and even when it is created it does not look like a horizontal bar. Separately, requesting fullscreen outside an Activity logs an error, but the player then stays detached and blank. The progress bar should show unless the setting is explicitly false, and a failed fullscreen attempt should leave the player inline and visible.

The progress bar is created only when `videoPlayModel?.isShowPlayerIcon == true`, so a null model or null flag hides it. I want showing to be the default and only an explicit false to suppress it, so the check becomes `!= false`. The constructor also passes `android.R.style.Widget_ProgressBar_Horizontal` as the third argument. That parameter is `defStyleAttr`, which expects an attribute, not a style, so the horizontal style is probably never applied. Using `android.R.attr.progressBarStyleHorizontal` fixes that without moving to the four-argument constructor.

In the fullscreen branch, when the context is not an Activity, the code only logs "非Activity无法全屏播放" and keeps going, with `mContainer` probably already detached. I mirror the inline restore path: hide `closeButton`, call `applyBorder(videoPlayModel)`, re-add `mContainer` with `contentLayoutParams`, clear `resumePending`, and return early. I still need to confirm `mContainer` has no parent at that point, or `addView` will throw. A test should cover the null-flag case and fullscreen with a non-Activity context.